The illness summary model keeps onset time, description, main symptoms and remarks in fields named code, subtitle, title and icon. Anyone reading the screens or the remark save flow has to remember this mapping. The fields should be named for what they actually hold.

Today RegionItem keeps the onset time in code, the description in subtitle, the main symptoms in title and the remarks in icon. The field comments already say what each one really holds. The remark activity sends remarkItem.getIcon() as the "remarks" request body value and passes it back in the result intent. The save listener even carries a comment warning readers that the remark text lives in setIcon. The names are misleading, and that comment exists only to make up for them.

I'll rename the fields and their accessors in RegionItem to onsetTime, description, symptoms and remarks. I'm doing a straight rename rather than adding aliases next to the old getters, because aliases would keep the confusion alive. Every caller has to follow. That covers BasicIllness_Act when it binds text and hands remarks back and forth, the save listener (where I'll drop the warning comment), and the request and result code in this activity. The wire key "remarks" and the intent extra names stay the same.

RegionItem is Serializable, and serialVersionUID stays at 1L. I probably need to check whether anything persists serialized instances or fills these fields by reflection or JSON mapping by name. A test should confirm that remark text entered in the remark screen is sent as "remarks" and shows up again in the illness screen.